In our base fragment, the progress dialog is never closed by dismissProgressWithResult, so the spinner stays on screen after the operation finishes. Separately, when the fragment's view is built again, subscribing to EventBus a second time can throw. Both should just work: the dialog closes and re-entry is tolerated.

dismissProgressWithResult checks getActivity() and mProgressDialog for null, then calls mProgressDialog.isShowing() and throws the result away. Nothing ever dismisses the dialog, so it hangs until something else clears it. I'll make it dismiss only when the dialog exists and isShowing() is true. That avoids calling dismiss on a dialog that is already gone, and the getActivity() guard stays as it is. The message and result parameters are still unused here. Whether they should surface to the user is a separate question and I'm leaving it alone.

initBaseData binds ButterKnife and registers with EventBus whenever isReceiveEvent() is true. If that path runs again for the same fragment instance, for example when the view is recreated and the fragment is probably still registered, EventBus throws on a duplicate register. I'll gate the call on EventBus.getDefault().isRegistered(this). Unregistering earlier would also work, but that depends on where teardown happens, and the guard is local and cheap. Tests should check two things: calling initBaseData twice doesn't throw, and after dismissProgressWithResult the dialog is no longer showing, with no error when the dialog is null or not showing.